In the MyOrdersTest comment flow, the object fetched from the my_eval call is named `mine2`. That name does not say what it holds, which is the newly posted evaluation. Give it a name that says so, so the assertions read clearly. Test behaviour should stay exactly the same.

After the comment activity finishes and the "评论成功" toast appears, the test posts code my_eval with type 1 for PUBLISHER, page 1. It takes the first result and checks its eval_content, grade 2 and the nickname "张师傅". That first result is stored as `mine2`. The name probably echoes an earlier `mine` variable in the test, but it hides that the value is the evaluation just written. I'm renaming it to `eval` and updating its three uses. The request and the expected values stay as they are. The following eval_info check through `medium` is already clearly named, so I leave it alone.

This is purely a readability change with no logic touched. I still need to confirm that no other local named `eval` exists in the same method scope, to avoid a clash. No new assertions are needed: the same three fields stay pinned, and the test should pass exactly as before. The same kind of tidy-up is happening in PublishDemandTest, where `broadcastSent` now iterates the broadcast intents directly.